In the animation store list, preview images can show up in the wrong row while scrolling: a recycled row can display the preview that was started for an item it showed earlier. Each row should show only its current item's preview, and a cleared load should not leave an old drawable behind.

Right now onBindViewHolder shows the loader and starts a Glide load into an anonymous CustomTarget<Drawable>. That target is not tied to viewHolder.image, so Glide cannot connect a new request to an earlier one for the same row. When a holder is rebound before its previous load finishes, both requests stay active, and whichever finishes last wins. Its onLoadCleared is empty, so a cleared bitmap can also stay in the ImageView. I am switching to a CustomViewTarget bound to viewHolder.image. Glide then tracks the request on the view and cancels the older one when the row is bound again. In onResourceCleared I set the image to null so no recycled bitmap is left showing.

CustomViewTarget sizes itself from the measured view, unlike the unsized CustomTarget. I add override(SIZE_ORIGINAL) so the preview still loads at full size. CustomViewTarget also requires onLoadFailed, which I leave empty for now. The user videos adapter uses the same kind of target with an empty onResourceCleared, so it gets the same null-out. A test should rebind one holder to a second position before the first load completes, then check that only the second item's drawable ends up in the image.